The event-bus calls across the app use short, unclear method and class names, such as `c.a().c(...)`. Readers cannot tell a post from a sticky post, a register or an unregister. The title screen's publish path should use the bus's public, readable API, and behaviour should not change.

Right now, when the right title button is tapped in PublicTravelsTitleActivity, onRightBtnClick reads fieldView.getText(). It wraps that text in a TextItem, even if it is empty, and sends it with `c.a().c(...)`. The class comes from an import of `org.greenrobot.eventbus.c`. Nothing at the call site says this is the default bus doing a plain post. Other call sites show the same opaque pattern: `.a().a(this)` for register, `.b(this)` for unregister and `.d(event)` for a sticky post. Those are being converted along with this one.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new TextItem(text))`. I use plain post rather than postSticky. This file's call is `.c(...)`, which matches the other non-sticky posts, so the semantics stay the same. The empty-text case and finish() right after stay as they are. A test should check that one TextItem carrying the exact field text, including an empty string, reaches a registered subscriber before the activity finishes.